Our generated serializers, BannerPayloadSerializer among them, depend on project-local helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, to wrap nullable child serializers and to return an empty type-parameter array. They should use the standard kotlinx.serialization facilities instead, so their behaviour matches the library's expectations and stops depending on unclear in-house utilities.

Right now childSerializers in BannerPayloadSerializer wraps BadgeSerializer.INSTANCE in ComposeUtils2.unwrapSerializer. The name suggests unwrapping, but the element is a nullable badge, so what it needs is a nullable serializer. It is unclear what that helper actually does. BuiltinSerializersKt.getNullable is the library call for exactly this, so I'll use it and remove the doubt. typeParametersSerializers returns EatsComposeUtils.emptyArray. The library already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for a class with no type parameters, so I'll return that and drop the in-house constant.

This edit is the same across many serializers: TextStyleStSerializer, ShowNextStoryActionSerializer, CatalogSelectorFeaturesSerializer, the carousel payload serializer and others. Each one needs the two new imports. The carousel serializer also needs the local array holding BadgeSerializer.childSerializers in deserialize typed as Lazy, and endStructure there should receive the descriptor. The unchanged deserialize/serialize bodies in this file still need a quick look for similar helper calls. A test should round-trip a payload with a null badge and one with a badge present, and should confirm that childSerializers()[0].descriptor.isNullable is true.